Screens that obtain their view model through Hilt currently fail. The guide, article import and list, order detail, backup, users, report, timesheet and the other app screens find no factory for their view model, so opening them crashes instead of showing anything. Every view model the app uses should be resolvable through the ViewModel component, each created by its own provider. The guide's spoken tutorials also need a speaker that runs on the application context. The app cannot be used at all until its screens can build their view models.

The ViewModel component currently declares `NAMES` as an empty array. `KEYS` is built from it as an unmodifiable, ordered set, so `KEYS` is empty too. `getHiltViewModelMap` creates a `LinkedHashMap` and returns it without adding anything. Any `hiltViewModel<...>()` call therefore reaches a factory that knows no class names. That is the cause of the crashes. The providers exist, but nothing exposes them under the class names that Hilt's factory looks up.

I will fill `NAMES` with the fully qualified names of the view models, in the same order as the `SwitchingProvider2` ids. The class comment already says the array is in id order, so a name's position is its provider id. The map then needs only a loop over the indices that puts `new SwitchingProvider2(singletonCImpl, this, id)` under `NAMES[id]`. I prefer this to writing one `put` per view model. The array stays the single source for both `KEYS` and the map, and the two cannot drift apart. The cost is a raw `Provider` cast, because `SwitchingProvider2` is not typed as `Provider<ViewModel>`. That is why the method gets `@SuppressWarnings({"unchecked", "rawtypes"})`.

The guide view model needs a `Speaker`. I will add a static accessor, `getGuideRepository`, that returns a new `SpeechEngine` on the application context. It obtains that context through `ApplicationContextModule_ProvideContextFactory.provideContext` on the singleton's application context module. Building a new engine on each call gives one speaker per guide view model, so its lifetime follows that view model and is not shared across the app. I still need to confirm that `SingletonCImpl.getApplicationContextModule` exists and that the guide's provider case calls this accessor.

Order is the main risk. If a name lands at the wrong index, the screen receives another screen's view model, which shows up as a `ClassCastException` or a wrong screen. Any case that `SwitchingProvider2` does not handle fails at first use. I will check its switch against the array position by position. One entry is `app.order.OrderImportService`. Its name is unclear for a view model, so I need to confirm that the matching provider id really yields a `ViewModel`. Duplicate names would silently collapse in `KEYS` and the map, so each class should appear only once.

A test should fetch `getHiltViewModelMap()` and assert that its key set equals `KEYS` in the same order. It should call `get()` on each provider and assert that the instance's class name matches its key. This can run under Robolectric against the real application component, as the database test now does for its provider. A further check should confirm that the guide's speaker is built on the application context and that two guide view models get distinct speakers.